The brand list screen uses bare numbers for its handler message codes. Its worker thread and its handler both use 100 for data loaded, 101 for a server-reported error, 104 for no network and 105 for timeout or connection failure. The same codes are repeated by hand in the guide page, search, home product list, product comment and nine-grid screens. Nothing ties the numbers to their meaning, so a typo or a changed value in one place can silently route a message to the wrong branch. I want these codes named once and shared across the app, with no change in behavior.

Right now BrandActivity's handler switches on msg.what. For 100 it hides nullpage, shows the list and calls updateData. For 101 it shows nullpage and toasts errorMesg. For 104 it shows nullpage and opens the no-network dialog. For 105 it shows nullpage and, according to the comment, shows the error dialog only while isLeave is set. The loading thread picks the code from Tools.responseValue. A value of 1 with brandList filled sends 100. Values of 2, 6 or 3 send 105. A value of 5 copies Tools.ERRORMESG into errorMesg and sends 101. Anything else falls back to 105. Two separate network checks send 104 when there is no connection. The sender and the receiver agree only because the same literals happen to be typed in both places.

The fix is to refer to named constants in Constant, which already holds things like HOTSEARCH_COMMAND. The names are GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. I am not inventing a per-activity enum or private static fields. The same four codes cross many screens, and several of them, including GuidPage, SearchActivity and HomeProductListActivity, already use switch statements. Case labels need compile-time constants, so these must be static final ints in Constant rather than enum values or computed fields. BrandActivity uses an if/else chain, so it would accept anything, but keeping it consistent with the others matters more.

The values must stay exactly 100, 101, 104 and 105. Other screens, and probably some files I am not touching yet, may still use literals. The two styles have to interoperate during the transition. I need to check that Constant doesn't already define some of these names with different values, and that no other code in Constant reuses 100–105 for an unrelated meaning. Some activities here use sendEmptyMessage and others use obtainMessage, and both take the same int, so either form works.

BrandActivity needs an import of alrinor.vjia.yek.tools.Constant, and so does ProductCommentActivity. The others probably import it already. I should also grep the rest of the project for obtainMessage(10x) and case 10x so no screen is left half-converted. One stale comment in HomeProductListActivity still says errorMesg is set before 101 is posted. That is still true, but it is worth noting.

There is no logic to test beyond value equality. A small unit test should assert that each constant equals its old number, so a future edit to Constant can't break a screen that still uses literals. A manual pass on the brand screen should cover success, the no-network dialog, the server error toast and the timeout path with isLeave both set and unset, confirming the nullpage and list visibility still flip as before.